The result variable in HttpUtil.isUrlReachable is named bTest. The name is unclear and does not say what the method reports. Please rename it so a reader can see at once that it holds whether the URL answered as reachable. Behaviour must not change.

isUrlReachable starts with a local boolean, bTest, set to false. It first checks that the string is a legal URL, then opens a connection and connects. It sets the flag to true only when getResponseCode() equals HttpURLConnection.HTTP_OK. Any exception falls through the catch, so the flag stays false. The method then returns the flag. The name bTest sounds like a scratch value from testing and tells a reader nothing about what the method returns. "reachable" matches both the method name and the existing comment that only 200 counts as reachable.

This is a pure local rename covering the declaration, the assignment and the return. The variable is method-local, so no callers or other files need to change. The logic stays exactly as it is: only a 200 response gives true, and a timeout, an exception or any other status gives false. I am not touching that logic here. An existing test, if there is one, should still pass as is. Worth pinning down: a 200 response returns true, a non-200 response returns false, and a malformed URL returns false.